The practice-jobs tests cover choosing a practice type, but two main screens have no tests. The "all challenges" list is reached by swiping past the last practice on the home tab. It pages, sorts, and favours. Each practice's own page has a header and member records: picture paging, liking, following, deleting, sorting by time, favouring, sharing to WeChat, joining, and opening a record. A regression in any of these would go unnoticed. I want end-to-end coverage that drives these screens against the fake backend and checks both what appears on screen and what is sent to the server.

The test class already has helpers such as home(), tab(), swipe(), shows(), row(), tap(), text(), icon(), toast() and sent(), plus AppDriver and Backend for activity hand-off and the fake server. The existing tests stop at picking a practice type and asserting that "typeInfo" was put in TazuApplication.mHashMap. Nothing exercises the list of all practices or a single practice's page. Those screens carry most of the network traffic: getListByType, favPractice, getJoinListByPractice, dig, followUser, delRecord and share.

For the all-practices list, I set the home view pager to item 2, swipe left by 300 and take the next activity. The first page of fake data probably does not fill the screen, so the list should load page 2 on its own. I wait until the adapter holds 5 rows, then assert that the two requests carried page "1" and then "2". On screen I check the title "全部挑战", the names, and the "1286人完成    难度3" line. I also check the video flag: visible on the video row, gone on the plain one. For favourites, I want the icon to flip to icon_dis_fav right away, before the server replies, and the server's "ok" to show as a toast. Tapping the title should open sort_layout. Picking no_finish sends type "waiting_join" with page "1", replaces the list with 2 rows and hides the panel again. Tapping a row should open XiuxingJoinListActivity with the id and count extras.

For a single practice, I add a helper, practice(name, rows). It steps through the home pager until a child's xiuxing_name matches, clicks that child, and waits for rows + 1 adapter entries, since the header counts as one. I stop on the matching name instead of using a fixed index, because the pager's children don't map neatly to item positions.

The practice-page test checks these requests:
- getJoinListByPractice is sent for pages 1 and 2, with practice_id "201" and sort "1".
- A like on another user's record sends dig with id "5101" and raises the count from 15 to 16.
- A second like on that record gives "不能重复点赞" and sends no request. A like on one's own record gives "不可以给自己点赞" and sends none either, so dig is counted exactly once.
- Follow sends uid "1002". After the refresh, the follow and delete buttons are both gone on that record.

The check on the picture arrows is that left starts gone, both show in the middle, and right is gone at the third picture.

Sorting by time should reload from page 1 with sort "2" and put my own record first. Deleting it goes through the confirm dialog's btnOK, sends delRecord with id "5102", and removes the row. Favouring the page raises the label to "收藏(87)". Sharing to WeChat should build a request titled "一起来挑战晨读三十分钟" with description "已有1286人完成". It should also report practice/share with type "practice" and oid "201". Join opens JoinActivity with id "201" and the name shown. Tapping a record opens JoinDetailActivity with id "5101".

Edge cases matter for timing. I use Backend.await for network effects and AppDriver.settle for the sort panel's animation. I idle the main looper before reading the share dialog. Every assertion about request order depends on the index inside sent(), so I keep those indices tied to the sequence the test itself produces. The fake backend fixtures probably need these records, counts and the second page. I still need to look at whether they already return exactly these values, and whether WXAPIFactory.getLastReq exists in the test double.